On the favorites tab, the grid and list views fall out of step. Say the grid has been shown once, and I then switch to the list and unfavorite an item there. When I switch back to the grid, it still draws the old cells. A video I just removed can stay in the first cell with its video marker, and the cell count can be stale. The view I switch to should always show the current favorites, with correct markers and the right number of cells. I also want a regression test that covers this sequence.

In FavoriteFragment, the toggle's onCheckedChanged handler flips `flag` and swaps visibility between mGridView and mListView. Nothing else happens. Both adapters seem to be backed by the same shared list. So when an item is unfavorited in the list view, or the list changes while the other view is hidden, probably only the visible adapter is told. The hidden GridView keeps its old children and does not redraw when it becomes VISIBLE again. The direct fix is to call notifyDataSetChanged on mAlbumPhotoGridAdapter when the grid is shown, and on mFavoritePhotoListAdapter when the list is shown. I could instead notify both adapters wherever the list is changed. But the list can change on several paths: returning to the page, or unfavoriting in either view. Refreshing once at the single point where a view becomes visible covers all of them without finding every place that edits the list.

For the test, the open helper has to let me set up a video. I'll insert four rows and make row 4 a video by passing `i / 4` as the type-like argument, which gives 0 for rows 1–3 and 1 for row 4. Ids 1 and 3 stay favorited, and the helper takes varargs ids to favorite as well. The existing tests call open() with no arguments, so they keep their three-photo favorites.

The new test favorites 4 and switches to the grid. It asserts that the first cell's image_list_video marker is shown, which suggests favorites are listed newest-first and is worth confirming. It then switches back to the list and clicks photo_list_favorite on row 0 to unfavorite the video, and switches to the grid again. There should then be two grid children, and the first cell should not show the video marker. This catches both a stale count and a recycled cell that keeps its old marker.